A re-install wipes every preference the app has, including the device id. The coupon test only clears the coupon preferences, so the device id quietly survives and the test passes under conditions a real device never has. The test should reproduce a full re-install. Coupons kept in the shared folder must still come back, and a file written under another key must still be ignored.

The re-install step in storeKeepsCouponsEncryptedAcrossProcessesAndFolder calls `pref.edit().clear().commit()` on the coupon preferences only. Every other preference file stays intact, including the one where SSUDID keeps the device id. Coupon files are probably read back with a key tied to that id. If so, the test proves recovery only when the id survives, and a real re-install clears it. SSUDID now also keeps the id in a file on shared external storage when that storage is available, so recovery should work after a full wipe. The test has to wipe everything to prove that.

I'll add a small helper that lists the files in the app data dir's `shared_prefs` directory and clears and commits each one by name, with ".xml" stripped. I prefer this to clearing named preferences one by one, because that depends on knowing every preference name and goes stale when another one is added. Earlier commits in the test should have created the directory, so `list()` should not return null here. I'll use the helper in both re-install steps. After the wipe, `newProcess("game1")` must still find "ab12cd" and skip "ZZ", which is encrypted under "other-seed". With no folder, the coupon must be gone. I still need to check whether shared external storage counts as available under Robolectric, because the first assertion depends on it.